Sidebar items have a flag named "enabled" that actually disables a row when set: clickable, focusable and listeners all follow its negation. Callers who set enabled to true get an inert row. Rename the flag so its name matches what it does.

Today SidebarTextAdapter makes the row clickable and focusable only when item.enabled is false. The same negated value drives firstLine and secondLine setEnabled, and it gates the accessory click listener and the action focus listener. The checkbox and seek-bar adapters use the same inverted logic. The builders default enabled to false, so an untouched item works. One builder comment even says the unconfigured seek bar is "disabled", which is wrong. The logic is consistent everywhere, and only the name is misleading.

I could flip the logic instead, but every caller that now relies on setEnabled(true) to disable a row would quietly change behaviour. Renaming the field to disabled keeps runtime behaviour the same and lets the compiler find every use. That means the adapters, builders, item classes, setEnabled methods renamed to setDisabled, and their callers, which I still need to check. Tests should pin down that a default item is clickable and has listeners, and that disabled=true makes it inert.